The accessor names on the GameData interface do not say what they return. getEvents returns the monsters in a battle, getHistory returns the members taking part in it, and getStage/getStages return party members as Chapter objects. Callers in battle setup, chat refresh and the equip menus are hard to read. The accessors should be renamed to match what they return.

On GameData, getEvents returns an Event array, and BattleResourceManager loads it into its monsters list. getHistory returns Stage objects, and the same init loads those into characters. getStage(int) and getStages return Chapter objects. Fc1Getter builds these from GameScreen.iconButtons, and the equip menus and chat refresh treat them as party members. The interface already needs a Javadoc note explaining that getStage returns a Chapter while getHistory returns Stage, which shows how misleading the names are. I plan to rename them to getMonsters, getBattleMembers, getMember and getMembers. I will keep the signatures and the Event/Stage/Chapter types as they are, because renaming the types would reach much further.

Every implementer and caller has to change at the same time: Fc1Getter's overrides and its internal calls in hasTypeTwo, hasTypeThree and the skill building, BattleResourceManager.init, ChatRefreshTask, EquipMenu and ObservedEquipMenu. The Javadoc and the comment in Fc1Getter about getMember overwriting GameScreen.selected need the new names too. Any other GameData implementations still need a check. Behaviour should not change, so a compile of everything plus an existing battle-init path is the real check.